The model classes alias their Nitrite imports to opaque names such as f_2, d_2, e_2 and i, so the index annotations and repository signatures are hard to read and search. The Nitrite, Index, Indices and ObjectRepository types should be referenced by their real names across the models, with no change in behaviour.

In Playlist, Nitrite is imported as f_2, Index as d_2 and Indices as e_2. The class annotation therefore reads e_2(d_2(...)), and both getRepository overrides, in the companion and on the instance, take a dbRef of type f_2. These names say nothing about what they stand for. Why they were chosen is unclear. The sibling models Track, UserProfile, User, PlaylistTrack and TrackProvider use the same aliases, plus i for ObjectRepository, while PlaylistMeta uses only f_2 and i. I'll fix them all together so no model keeps the odd names.

This is purely a rename at the import level. The types, the unique index on "id", and the getRepository bodies all stay the same. I'll drop the `as` aliases and use the real names. Playlist never spells out a return type, so it doesn't need the ObjectRepository import. The thing to check is a clean compile. I should also look for other files that might still use these aliases, since further files are changing too. No new test is needed, because behaviour doesn't change. Existing repository tests should still pass.